Preference keys such as "money" and "diamond" are typed out as raw strings at every call site across the activities, including the reward handler. One misspelled copy would silently read or write a separate value. Every screen should use one shared name for each stored value.

In MyRewardActivity, the reward loop credits item counts through PreferUtil.addIntValue. It uses the literal "money" for REWARD_TYPE_MONEY and "diamond" for REWARD_TYPE_DIAMOND, and ignores every other type. The same literals appear in LevelActivity, ShopActivity and RankingActivity, and those screens and GameActivity also use "cur_level", "power", "weapon" and the "intent_model" extra. Nothing ties these copies together. If one is mistyped, the rewards land in a value the shop and level screens never read, and nothing fails loudly.

I plan to keep the key names in PreferUtil, since it owns the storage. Intent extras and sound names go in a separate Constant holder. The key values must stay exactly "money" and "diamond" so that existing saved balances still load. The call sites elsewhere need the same replacement. A test should check that a reward credited here shows up as the balance that LevelActivity and ShopActivity display.